The request-execution and URL-rewrite code in our fetch HTTP client is hard to follow. Local variables have cryptic names such as `url0`, `u0`, `k`, `o`, `u` and `s`, and there is a flag called `makeReseted`. The per-domain reset list is read through a double cast to a raw `List`. Anyone tracing how a request URL is rewritten or how the target host gets swapped has to decode these names first. I want this code to read clearly, with names that say what each value is and no needless casts. Its behaviour must stay exactly the same.

In `execute`, the client saves the original URI and applies the configured URL rewrites. It then checks `UrlReplacer.replaceKey` against that original URI. On a hit it builds a new `HttpHost` from the rewritten URI and sets a flag named `makeReseted`. After the call, that flag decides whether the request line on the `HttpClientContext` is rebuilt from the original path and query. The name says nothing about what happened. What it records is that the target host was replaced, so `hostReplaced` is the honest name.

`applyUrlRewrites` is where the naming is worst. `url0` is the trimmed URL string being changed, and `u0` is the request's URI. `k` walks the keys of `getDomainResetUrls()`, which are compared against the URI's host, so they are domains. `o` is each reset rule, and `u` is the URI built from the rewritten string. I am renaming these to `url`, `uri`, `domain`, `resetDto` and `newUri`. In the reflection helper further down, `s` only holds `params.length`, so it becomes `paramCount`.

The inner loop casts the map value to a raw `List` and then to `List<UrlResetDto>`. That casting is probably left over from when the map was not generically typed. I want to iterate over `webClient.getDomainResetUrls().get(domain)` directly. Before I do, I have to confirm that `getDomainResetUrls()` is declared with a value type that iterates as `UrlResetDto`, most likely a `Map<String, List<UrlResetDto>>`. If it is raw or typed more loosely, the enhanced for loop will not compile, and the cast has to stay or the getter's signature has to be fixed. Once the cast is gone, nothing else in the file seems to use `java.util.List`, so I can drop that import. I still need to check the whole file to be sure.

I am limiting this to renames and the cast on purpose. The raw `Iterator` over `keySet()` with its `(String)` cast could become an enhanced for loop or a direct `get` by host. The `e.printStackTrace()` handling could also be improved. Both are tempting, but either would mix a behaviour-relevant restructuring into what should be a clean rename. I am leaving them for a separate change.

There are edge cases I need to keep intact. The rewritten string must still reach `UrlReplacer.replaceUrl` after the domain loop, including when no domain matched and it is just the trimmed original. `urlReplaced` is still reset to false at the start and set only when the replacement URI parses. Two separate `newUri` locals now exist, one in the domain branch and one in the replacer branch. They live in different blocks, so they do not clash. I also need to check that the class has no field called `url`, `uri` or `domain` that these locals would now shadow. Every read in the method already refers to the local, so shadowing would not change behaviour, but it would make later reading worse.

Nothing outside this file should need to change, since every renamed identifier is local. A test should confirm that the behaviour is unchanged. It should cover a type 1 rule that replaces by regex, a type 2 rule that appends only when the keyword is absent, and a type 4 rule that strips the first occurrence when the keyword appears more than once. It should check that a rule whose identify string is not in the URL is skipped. Finally, when `replaceKey` matches, the request line recorded in the context should carry the original path and query rather than the rewritten ones.